The trace serialization helper only reads back objects whose classes MyApp's stored-object list accepts, and throws InvalidClassException for anything else. It should read back whatever was saved to folder/name, without depending on MyApp, which should keep its class list internal.

Right now the read path builds an ObjectInputStream whose resolveClass asks MyApp.isStoredObjectClass about every class name in the stream. Any name the method rejects ends the read with InvalidClassException and the message "Unexpected class in stored object". That list exists for MyApp.readObject. Trace objects saved through this helper probably include classes outside it, so reading them back fails. It also forces MyApp to expose isStoredObjectClass publicly just for this helper.

One option is to keep adding class names to MyApp's list until trace objects pass. I would rather not do that, because every new trace type would then need an edit in MyApp. Instead I'll use a plain ObjectInputStream, drop the MyApp, InvalidClassException and ObjectStreamClass imports, and make isStoredObjectClass private again. Nothing else outside MyApp should use it, but I'll check for other callers before narrowing it. A missing file still returns null, and the stream is still closed in the finally block. A test should save an object through this helper and read it back unchanged.